The praise contract's method names and docs describe something the code doesn't do. `onPraise` claims to page by offset for a user, but it actually fetches the like-and-comment record list by a page cursor and a page size. `onPraiseItem` and `onUnpraise` actually open a post detail and a comment detail. `showPraise` and `showPraiseDetail` actually navigate to those screens. Rename and re-document the presenter and view methods so the contract says what really happens. As it stands, callers are misled, especially by the name "unpraise".

Today `PraiseContract.Presenter` declares `onPraiseItem(userId, event)`, `onPraise(userId, offset)` and `onUnpraise(userId, event)`. The implementing presenter does something different with each. The first argument of `onPraise` goes to `getRecordList` as a page value taken from the previous page's `next`. `onPraiseItem` calls `getDynamicDetail` with a post id. `onUnpraise` calls `getCommentDetail` with a comment id and never cancels a like. The fragment's dispatch on `contentType` matches this: type 3 passes `postId`, types 1 and 2 pass `commentId`. On the view side, `showPraise` starts `DynamicDetailActivity` and `showPraiseDetail` starts `DiscussReportActivity`. The interface-level comment about paging "by offset for one user" is just wrong, and the `userId` parameter of `showPraiseResult` is really the cursor.

I'm renaming rather than adding wrappers or deprecated aliases. The old names describe operations that don't exist, so keeping them around would keep the confusion alive. The new names are `loadRecords(page, pageSize)`, `loadPostDetail(postId, event)`, `loadCommentDetail(commentId, event)`, `showPostDetail` and `showCommentDetail`. The parameter of `showPraiseResult` becomes `page`. Every implementer and caller has to move in step: the presenter overrides, the calls in the fragment, and the fragment's view overrides. The presenter comment about the 525 fallback must name `showPostDetail`. Other implementers of the contract probably need a search too. Behaviour must not change: the 525 toast in post detail, the fallback to post detail on 525 in comment detail, and the cursor passed through to the record request. A test should pin down that each `contentType` still reaches the same detail screen.